The score-chooser loops in the scores adapters cast each child of `pronosLayout` to `Button` even when they only call `View` methods such as `setBackgroundDrawable` and `setSelected`. Lint flags these as redundant casts. The code should read cleanly, with no change in behaviour.

In `ScoresGamesAdapter`, the loop over `holder.pronosLayout` first resets every child. It sets the `score_nc` background, black text, clears the selection and nulls the tag. It then marks the children that match a prono with the `score` background, white text, selected and a tag. Two of these calls wrap `getChildAt(i)` in `(Button)` before calling `setBackgroundDrawable` and `setSelected`. Both methods are defined on `View`, so the cast does nothing there, and the neighbouring lines already call the same methods without it. I drop those two casts.

I keep the casts where `setTextColor` or `getText` are called, because those need `Button` (or at least `TextView`). The same cleanup belongs in `ConcoursScoreAdapter`. There the similar loop has the same redundant casts, a cast to `Score` on `getScoresList().get(i)` is probably redundant given the list's generic type, the `SuperGame` import is unused, and there is a stray double semicolon. No test is needed beyond confirming that selection highlighting looks the same on recycled rows.